When a user logs out, their shopping cart stays stored on the device. The next person who signs in on that device sees the previous user's items in the cart. Logging out should clear the stored cart so every new sign-in starts with an empty cart.

Today the logout branch in FragmentActionHandler removes the "user" entry from its shared preferences, sets UserSession.currentUser and UserSession.user to null, and hands off to NavsActivity to relaunch. The cart lives in a different preferences store, the one CartPrefsHolder holds, under the key "cart". Nothing on the logout path touches that store, so the cart outlives the session. My fix is to remove "cart" from CartPrefsHolder.sharedPreferences right after the user entry is removed, using the same edit().remove().apply() pattern.

I remove only the one key and do not clear the whole cart store, because that store may hold other entries I shouldn't wipe. Whether any in-memory cart state also needs resetting still needs a look, but the relaunch probably reloads the cart from prefs. For the test, the logout flow in MainShellTest should assert that CartPrefsHolder.sharedPreferences no longer contains "cart", next to the existing check that "user" is null.